The profile tab misbehaves in two ways. Each time the user comes back to it, for example after the app is paused and resumed, the badge row gains extra spacing. When no user is stored at all, the screen or a tap on the profile picture can crash instead of offering sign-up. The profile should look the same on every return, and it should work without a stored user.

Today ProfileFragment's setupBadgesUI adds a new SpacesHorizontalItemDecoration to badgesRecycler every time it runs. The recycler keeps its decorations, so each call stacks more spacing between badges. The fragment also reads the user directly. The premium badge visibility calls user.isPremium(), and profileClick calls getUser().getToken(). Both throw when the model's user is null. I could remove decorations before adding one, but the simplest fix is to add the decoration only when getItemDecorationCount() is zero, so the first setup stays as it is. For the null user, I treat it as not premium and as having no token. The premium badge then stays hidden, and a tap on the profile picture falls through to the sign-up path. Other places in the fragment that read the user probably still need a look.

The test in ProfileTest builds MainActivity with an ActivityController, opens the profile tab, and drives the activity through pause, stop, restart and resume. It then checks that badge_recycler has exactly one decoration. Next it sets the model's user to null and reopens the tab. It checks that user_name shows the profile_profile string and that tapping profile_image shows a SignUpDialog.